Error logging in the click handlers gets its log tag from several different LogTags helpers, imported from different packages and sometimes called as tagOf and sometimes as tagFor. Every place should get its tag the same way, from the project's shared extension, so tags stay consistent and the old helpers can be retired.

In LinkClickListener, the two ActivityNotFoundException branches build a tag with LogTags.tagOf on the messages adapter and then log the exception message, or a fallback string when the message is null. Elsewhere in the project the same job is done through logging.LogTags, app.logging.LogTags and t7.LogTags, and in one place through a tagFor method. Which helper a class uses depends only on what it happens to import or write out in full. I want a single source, AnyExtensionsKt.getTAG from com.telrorix.app.extensions, used everywhere.

In this file that means replacing the import and the two call sites and leaving the surrounding catch logic untouched. The same swap goes into the other listeners, MessageDataItem, LoadApplyStatus and ImageLoadErrorListener. I keep the old helpers in place for now rather than turning them into wrappers, because I still need to check whether anything else calls them. getTAG probably derives the tag from the object's class, so a test should confirm that tags for the adapter and fragment instances match what tagOf used to produce.